The dialog tests each carry their own copies of GUI plumbing. This test class has an @After hook that walks every open window on the event thread and sends a closing event to any showing skin dialog. Other tests hand-roll poll-and-sleep loops to wait for components. These copies drift apart and clutter the tests. Teardown and waiting should behave the same way in every dialog test, with the tests kept short.

Right now closeLeftWindows runs a block through onEdt. The block loops over Window.getWindows(), and for each SkinDialog that is showing it queues a WINDOW_CLOSING event with EventQueue.invokeLater. Other tests carry the same kind of boilerplate: GuiUtilsTest has a private waitShowing loop, and ColorIndexDialogTest polls getIcon with sleeps until a deadline. I am gathering this into DialogDriver. For teardown, the test will call a static closeAll(), next to click, find, host and until, which are already imported here.

The helper should keep the current behaviour. It should target only showing SkinDialog windows, and it should queue the close rather than dispatch it directly, so a modal dialog's nested loop unwinds properly. Once the @After body shrinks to closeAll(), the imports for SkinDialog, Window and WindowEvent are no longer used and should go. I'm not sure EventQueue is still needed elsewhere in the file, so I will check that before deciding. A test should confirm that a dialog left open after a test is gone before the next test starts, and that closeAll is harmless when no dialogs are showing.